The live TV tests are flaky. The collection-toggle test reads the switcher row's label right after the channel manager reports the channel as added or removed, but the label is updated later. The collection-management test checks the first channel page synchronously after going back. Separately, work left running by one test leaks into the next. These tests need to pass reliably.

In the toggle test, I wait until manager.isCollectionChannel("137") flips, then assert the collectionSwitcher text right away. The manager's list updates first, and the row's text only changes when its message reaches the UI a moment later, so the assertion can catch the old add_collection_menu or remove_collection_menu string. I fold both checks into a single waitFor condition, so the test waits until the list state and the label agree. I don't add a fixed sleep or idle count after the state change, because that would just move the race somewhere else. After pressing back in the collection grid, the test also asserts names(page(activity, 1)) equals "Sports Live" immediately. That page probably refreshes asynchronously too, so I poll it with waitFor as well. The visibility and channel-list assertions stay as they are.

The other cause is outside this file. In the host's open(), before resetting the singletons, I idle the main looper until no other thread runs liveTV code, with a 10-second cap. I also rebuild ChannelProvider so it doesn't keep the old database.